MainFragment restores its tab fragments through a helper named `a`, which tells a reader nothing about what it does. Every call site has to be looked up before the restore logic makes sense. The helper should have a name that describes its job, so the tab setup reads clearly.

In the restore path, MainFragment calls `a(HomeFragment::class.java)` to check whether the home child fragment already exists. If that returns null, it creates new HomeFragment, StoreFragment and MyFragment instances and loads them. Otherwise it fills the `fragments` array for `currentTab`, `firstTab` and `thirdTab` with the existing instances, using the same `a(...)` call for each class. The comment above explains this, but the call itself says nothing. Judging by how it is used, `a` takes a fragment class and returns the matching child fragment, or null. I want to rename it to `findChildFragment` so the lookup explains itself.

Other single-letter names are being cleaned up alongside this, for example `b` and `.f` becoming `PingResult` and `.result` in HomeResultUpdater. So this is a naming change, and behaviour should stay exactly the same. The helper's declaration, which is probably in BaseFragment, and any other callers need the same rename, or the build will fail. No new test is needed. The check is that the project compiles and that tab restore after a configuration change still reuses the existing fragments.